Several small faults in the connection manager need fixing. When probing a server, a reply that carries an API error is recorded but can still be picked as the winning URL. Thumbnail URLs get a literal "null" sharing id when there is none. Failed HTTP responses are never closed. Download progress reports "done" while the transfer is still running. Each should behave as intended.

In the probing loop, the catch for ApiException stores the error in apiErrorException and then falls through into the code that parses excludePortUrl and weighs the 5000/5001 ports. So an error reply can become the chosen result. Skipping to the next reply after recording the error is the smallest fix, and the same loop elsewhere needs the same treatment with lastQueryHasSynologyException. The recorded error probably still gets surfaced once no reply succeeds, but that path still needs a look. In the thumbnail URL builder, sharingSid is nullable and StringBuilder.append writes "null", so I append the parameter only when a value exists. That means breaking the chain and appending to sb separately.

When the request helper sees a non-2xx status, it throws IOException without closing the response, which leaks the connection. I close it before throwing. The progress done flag is inverted: downloadedLength < totalLength is true mid-transfer. I use downloadedLength >= totalLength, guarded by totalLength >= 0, because an unknown length should never count as complete inside the loop; the final update after the loop still sends the full count. Tests should cover an error reply not being chosen, a URL without _sharing_sid when the id is null, and done staying false until the bytes reach the total.